The constructor of CinematicLightingMenuController casts dependencies.c to a raw Publisher before passing it to baua.combineLatest. Similar casts appear elsewhere in the codebase. They add noise and weaken type checking. The call should compile and behave the same without the cast.

The constructor builds lightingState once. It combines dependencies.c with cursor.d() defaulted to CinematicOverrideConfig.DEFAULT_INSTANCE through a CinematicLightingCombiner, then chains X(true).q().aC().aH(). The argument is wrapped in a raw (Publisher) cast. A raw cast discards generic information, so the compiler cannot check that the combiner's input types match the streams. The cast only helps if dependencies.c's declared type really needs it. Before dropping it I need to confirm that type is assignable to the parameter of combineLatest. If it isn't, I'd have to change the field's declared type rather than keep a cast. A companion cleanup removes redundant GeneratedMessageLite.Builder casts in CoWatchDialogBinder, so this fits a broader sweep of needless casts.

Removing the cast leaves the runtime object unchanged, so behaviour should be identical. The real risk is compilation, either overload resolution or generic inference on the combiner picking different types. A build is the main check. A test could assert that lightingState still emits the combined value after subscribe on resume.